When the ad carousel receives an empty list of ads, it crashes. getCount always reports Integer.MAX_VALUE, so getView is asked for a page and divides by zero when mapping the position onto the list. An empty list should show no page at all and should not crash.

Right now getCount in AdListAdapter always returns Integer.MAX_VALUE, which lets scrolling run without end. getView then wraps each position back onto the data with position % list.size(). The comment there already admits that an empty list makes this divide by zero. Because the count never drops to zero, the hosting view still asks for pages when there are no ads, so the modulo throws ArithmeticException. Guarding inside getView would not help much, since it has no sensible Kvad to show. The real fault is claiming positions exist when they don't. So getCount should return 0 when list.isEmpty() and keep Integer.MAX_VALUE otherwise. With no positions, getView is never called on an empty list. I'll update both comments to match.

One edge case: if the list is filled after construction, the adapter probably needs notifyDataSetChanged so the count gets read again. That still needs a look at the callers. Tests should pin down three things: getCount is 0 for an empty list, it is Integer.MAX_VALUE for a non-empty one, and position 7 with three ads still maps to ad 1.